The pause overlay's "is it showing" flag on the menu screen is named `musicStarted`, which misleads anyone reading the game loop, input handling, or the tests. Other names near it are just as misleading: a locale count called `spareCounter`, needless casts, and an `inBattle` local. The overlay state should have a name that says what it means, and the pause tests should check it under that name.

Today MenuScreen keeps a public boolean `musicStarted`. MainGame sets it when BACK is pressed during play or when the host pauses the app. While it is true, keys go to `hud.handleKey` and the overlay is painted. Actor skips the dialog while it is set. Choosing resume clears it. Nothing in it tracks music. It only records that the pause overlay is open, so every reader has to translate the name in their head.

I'm renaming it to `overlayOpen` across MenuScreen, MainGame, and Actor rather than adding a second flag, because one boolean already drives all of this behavior. `BitmapFont.spareCounter` becomes `localeCount`. The XMain casts go, since `game` is a MainGame, and with them the unused MIDlet import. `inBattle` becomes `inLevel`, because it checks `levelView.isInteractive()`. The behavior has to stay the same. PauseOverlayTest and HostPauseTest should now assert `overlayOpen` at the same points: true after BACK or a host pause, false after OK resumes or after quitting to the menu.